Tests for the navigation pipeline cannot look inside RoutingStage. Its engine registry, replanning client, time and vehicle providers, telemetry clients, navigation mode, startup context, consumption-model reporter and waypoint-arrival reporter are all private. So unit tests cannot check which collaborators a stage was wired with, or what state they hold after an event. We want these dependencies readable from tests in the same module, without opening them to SDK consumers. That way the wiring and reporting behaviour can be checked directly.

RoutingStage takes its collaborators as constructor arguments and copies each into a private val: engineRegistry, routeReplanningClient, timeProvider, the location-input and route-projection telemetry clients, navigationMode, navigationStartupContext and vehicleProvider. It also builds its own ConsumptionModelTelemetryReporter and holds a WaypointArrivalReporter in telemetryHandler. None of these can be reached from outside the class. The class is already internal, so changing these properties from private to internal exposes nothing beyond the module. Tests in the same module can then read them directly. The same widening is happening in NavigatorImpl, HorizonStageProcessor, the registry-access helpers and ConsumptionModelTelemetryReporter, so a test can follow a dependency down through several layers.

I considered a few other routes. Reflection in tests is brittle. Adding a test-only accessor duplicates each field. Passing in mocks only helps for the constructor-supplied parts, not for ones RoutingStage builds itself, such as consumptionModelCustomAttributesHandler. Widening visibility to internal is the smallest change. I leave vehicleTelemetryClient and guidanceTelemetryHandler private because nothing needs them yet. The properties stay val, so nothing gains write access, except ConsumptionModelTelemetryReporter's vehicle, which is a var. Tests should assert that the registry, replanning client and providers seen through a RoutingStage are the same instances that were passed in. They should also check that the consumption reporter shares the stage's navigationTelemetryClient, timeProvider and vehicleProvider.